The SpeechBubble shape guards its calls to Path.op behind checks that compare Build.VERSION.SDK_INT with the bare number 19. It works, but a reader has to know that 19 means KitKat, which is the first release where path boolean operations exist. Lint and code review also flag this kind of magic number. I'd like these version guards to state the API level by its named release so the intent is obvious at a glance. Behaviour must not change at all: the same devices should draw the same bubble outlines and tails.

SpeechBubble builds its outline and tail by combining paths with Path.op using Path.Op.UNION. It does this in several places: the oval chain of a thought-style tail, the straight triangular tail from Polygon.getPath, the quadratic curved tail in curvePath, and the multi-point zigzag tail. Each of these calls sits inside a check that SDK_INT is at least 19. The checks are correct, because Path.op arrived with KitKat. The trouble is that the literal 19 hides that reason, and any other spot that needs the same guard is likely to repeat an unexplained number.

My plan is to swap each literal for Build.VERSION_CODES.KITKAT. That constant is a compile-time int with the value 19, so every comparison stays exactly as it is, including the inclusive bound. I thought about pulling the guard into a shared helper or a field such as a "supports path ops" boolean. There are only four sites in this class, though, and a helper would add indirection without saying more than the named constant already says. Inline named comparisons are also the form that lint's API checks recognise, so the tool can still see that Path.op is reached only on 19 and above.

There are no edge cases here beyond making sure I replace every occurrence in the file, so that no bare 19 is left behind. Nothing else in the file needs to change, and the loop logic and tail geometry around these checks stay as they are. Other shape classes in the project may use the same literal, and they still need a look, but this task is limited to this file. Since the change is behaviour-neutral, a test would just pin down that a bubble's path on API 19 or later still includes the unioned tail, and that on older levels it is built without calling op and does not crash.